The resetView overrides in the MixListStyle2 item views take their MixListStyle2BaseUI argument under the name topStyle, which misdescribes what is passed in. A related ad callback takes its view as getview. The names should say what these values actually are, so readers aren't misled. Behaviour must not change.

In MixListStyle2UI5, resetView(MixStyle2ListViewHolder holder, MixListStyle2BaseUI topStyle) only hands that argument on to super.resetView. It then reads imageHeightAsWidthRatio from the config and sizes the pictures. The type is the base UI class, not anything "top". So topStyle suggests a header or top-level style that the code doesn't have. I'm renaming the parameter to baseUI to match its declared type. I'm keeping the signature and the super call as they are, because an override must keep matching the parent's parameter types. Renaming the type or the parent method would spread into every subclass for no gain.

The same misleading name sits in the sibling overrides, so I'm making the same rename in MixListStyle2UI9 and MixListStyle2UI49. In UI49 I'm also renaming the successAD parameter from getview to adView, since the value is the ad view that gets added to adlayout. Parameter names are local, so callers are unaffected. There is no behaviour to test. A compile plus a quick render check of these styles is enough.